The view lookups in the customer registration screen, and in the other activities, adapters and view holders across the app, all cast the result of findViewById explicitly, for example (EditText) or (TextInputLayout). Since findViewById became generic, these casts are redundant. They add noise to every binding line, and the IDE and lint flag them as warnings. I want the redundant casts cleaned out across the codebase so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views bound to the same fields.

In CustomerRegistrationActivity the setup code binds roughly forty fields one after another. These include the static TextViews for the purchase contact, fill-form and account headings, the two contact TextViews, the save Button, and the EditText and TextInputLayout pairs for name, address, email, website, landline, the two contact people, the account holder, PAN, VAT, bank account, bank details, IFSC and delivery address. Every one of these is written as a cast around findViewById. The casts only repeat what the declared field type already says.

These casts exist because findViewById used to return View. Now that it is declared generic over the View type, Java infers the type argument from the assignment target, so the cast does nothing. That is why these lines are flagged as redundant. Nothing is broken; the work is readability and warning hygiene. The same pattern shows up in AddAddressActivity, LoginActivity, SelectItemsActivity, the setToolbar helper in BaseActivity, ProductListAdapter's ViewHolder, and the GenericViewHolder classes in both order summary adapters. I'll do them all together so the codebase stays consistent instead of mixing two styles.

I could move to view binding or a binding library. That would remove the manual lookups entirely, but it means touching layouts, build config and every field declaration, which is far more than this cleanup needs. The smallest change is to drop the cast and leave each line otherwise unchanged: same field, same resource id, same order. The surrounding code stays put, including the overrideFonts calls and their try blocks, the setOnClickListener wiring, and the adapter construction.

The main thing to watch is places where the declared field type does not match the cast, since there the cast is doing real work. For example, if a field is declared as View but cast to TextView so a TextView method can be called inline, removing the cast would break compilation. That case is easy to catch. The riskier case is where inference still compiles but picks a different type than before. In ProductListAdapter, checkbox_product was cast to TextView, so I assume the holder field is declared as TextView. I'll check that declaration, and likewise that imageView_delete and imageView_edit in OrderSummaryRecyclerAdapter really are LinearLayout fields. Chained lookups like toolbar.findViewById and convertView.findViewById infer the same way. A runtime mismatch between the XML element and the field type would surface as a ClassCastException at the assignment either way, so behaviour there does not change.

This also depends on the project compiling against an API level or support library where findViewById is generic. I'll confirm the compileSdkVersion and the AppCompat version in the build file before relying on it. If either is too old, every one of these lines fails to compile, so the build is the first real check.

No new unit test is really needed for a cast removal. The meaningful checks are a clean compile and lint no longer reporting redundant casts in these files. A quick pass through the affected screens should confirm that inflation and binding still work: registration form validation errors appearing on the right TextInputLayout, login, add address, item selection, and the order summary lists. If instrumentation tests exist for these activities, they should pass unchanged.